The generated Moshi adapters for calendar items and related responses call the JSON reader and writer through short, unclear method names (e, s, d0, o0, p0, q, l, K, G). They report null and missing fields through helpers with meaningless names (k_2.m, a_2.l) imported from unrelated androidx packages. The code is hard to read and review, and it depends on packages that have nothing to do with JSON. The adapters should use Moshi's normal reader and writer API and a project-owned way of reporting unexpected nulls and missing properties. Parsing and serialisation behaviour must stay the same.

In the training-session task list adapter, fromJson opens the object, loops while more names remain, and selects each name against options. It skips unknown keys by skipping both the name and the value. For current_session_variation and metadata it records an error if the sub-adapter returns null, and it sets a matching WasNull flag. After the object closes, a field that is still null and has no flag set counts as absent, and a missing-property error is added. All collected errors are then thrown together. toJson writes an object with the two keys in a fixed order. The logic is sound. The problem is that every call goes through unclear names, and the error helpers come from androidx.appcompat.app and androidx.concurrent.futures. Nobody reading this code can check that k_2.m means "unexpected null" and a_2.l means "missing property".

I will map each call to the Moshi method its position implies. e becomes beginObject, s becomes hasNext, d0 becomes selectName, o0 and p0 become skipName and skipValue, and q becomes endObject. On the writer side, l becomes beginObject, K becomes name, and G becomes endObject. The two error helpers move into a JsonErrorCollector in the project's own json package, with unexpectedNull and missingProperty methods. I keep their accumulate-and-return signature (names, reader, current errors) so the existing "report everything at once" flow stays intact. Moshi's stock helpers probably build one exception per problem, which would break that batching, so a small project-owned collector fits better.

The same rewrite has to reach every adapter that imports these helpers. That includes the free-session builder, the unlocked workouts category, the performed-activity response and the arena workout filter, and probably more. Some of those declare errors loosely, as a set of JsonDataException or Set<Any?>. They should become Set<String> so they match what the collector returns and what joinToString feeds into the thrown JsonDataException. The declaration of errors in this file still needs a look to confirm that it agrees.

The edge cases to keep are the null-versus-absent distinction and the guarantee that each key is reported at most once. Tests should check several cases. An explicit null for current_session_variation yields only the unexpected-null message, not a second missing one. An absent metadata key yields the missing-property message. Problems in both fields arrive in a single exception. Unknown keys are skipped without error. toJson emits current_session_variation and then metadata inside one object, and a null value still throws the KotlinNullPointerException about nullSafe.